The settings screen's icon lambdas, including the bug-report icon, carry header comments that name only a source file rather than what each class draws. Their key comments also point to a generically named shared holder. I want clear descriptions and a settings-specific holder, so each trace key is easy to check against its registration.

BugReportIconLambda is a stateless Function2 singleton. It redraws unless the low two change bits equal 2 and the composer can skip. When tracing is on, it calls traceEventStart with key 215647699. Its comment says that key equals bugReportIcon's in ComposableSingletons2, and its header only says which .kt file it came from. I am gathering the settings screen's lambdas into one holder, SettingsScreenLambdas, which registers bugReportIcon under 215647699 with BugReportIconLambda.INSTANCE. So the comment here should name that holder, and the header should say this is the settings screen's bug-report icon.

I keep the key and the trace label string exactly as they are. Editing the label would change trace output, and editing the key would break the match with the holder. The sibling icon classes get the same two comment edits, and ArrowBackIconLambda becomes SettingsBackIconLambda. Any other mention of bugReportIcon in ComposableSingletons2 still needs a look, since that holder probably stops owning these instances. A test should check that each holder key equals the id its lambda passes to traceEventStart.